The static helpers in the list-separator utility class take parameters named stringValue, stringValue2 and c. The names say nothing about what the arguments are, so a reader cannot tell a name being normalized from a quote character being swapped. I want these parameters to have names that describe their role: names for the normalizing and comparison helpers, quote characters for the quote helpers. Every method must behave exactly as it does now, and callers must not need to change.

Each helper in this class is a single line. normalize returns null for null input and otherwise applies NFKC normalization. normalizeName returns "" for null and otherwise normalizes the trimmed string. equalsNormalized and sameName both compare two normalizeName results with equalsIgnoreCase. alternateQuote maps '"' to '\u201d' and '\'' to '\u2019', and returns any other character unchanged. getAlternateQuote delegates to alternateQuote. The logic is fine. The problem is only that the parameter names carry no meaning, which makes these methods hard to tell apart at their call sites.

I am renaming the parameters to reflect their use. The normalizers take name. sameName takes name and newName. The first argument of equalsNormalized becomes name, and the second keeps stringValue for now. alternateQuote takes quote. getAlternateQuote's parameter gets a new name too, though the one I have in hand, leftDot, is unclear as a description and may deserve another look. Java binds arguments by position, so renaming parameters changes no signatures and leaves every caller in the project untouched. Reworking the bodies, for example having sameName call equalsNormalized, would be a behavioural refactor and is out of scope. Other utility classes are getting the same kind of renaming, and I should check each of those for behaviour changes separately rather than assume they are pure renames.

Since nothing should change, tests should pin down the current behaviour. normalize(null) is null and normalizeName(null) is "". normalizeName trims and applies NFKC, so full-width input compares equal to ASCII. equalsNormalized and sameName ignore case and surrounding spaces, and treat two nulls as equal. alternateQuote maps the straight double and single quotes to their curly counterparts and returns any other character as is.